The generated binding classes call ViewDataBinding through the short, unclear names m and g for inflating a layout and for binding an existing view. Nobody reading a binding class can tell what those calls do. The binding classes should call the descriptively named base-class methods for inflating and binding instead. The observable behaviour of inflate and bind must not change for any layout.

Right now ActivityAddRefillMedicineBinding's deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_add_refill_medicine, the root and attachToRoot (or null and false), and the component. Its deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The same pattern appears in ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding, and probably in more binding classes. I'm pointing each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the arguments and their order exactly as they are.

Some classes call the method unqualified, and some cast the result while others don't. I'll keep each one's existing form and change only the name. Doing it file by file would leave some classes on m/g and others on the new names, so every binding class in the project needs a search for remaining m( and g( calls. I also need to check that inflateInternal and bind exist on ViewDataBinding with these signatures and that bind doesn't collide with an existing overload. The unqualified bind(component, view, layout) inside a class that already declares bind(View, Object) has to resolve to the three-argument base method. A test should inflate and bind a few of these layouts through the deprecated overloads and confirm the same binding type comes back as before.